The promotion records screen masks a promoted friend's name by keeping the first character and hiding the rest with "**". Current tests only use names whose characters all differ, so nothing checks a name that repeats its first character, such as "丽丽". That name must show as "丽**" and never as "**丽". This needs to be guaranteed so friends' names are always masked the same way.

The existing records test uses names like 吴**, 周** and 孙**. Those names have distinct characters, so they cannot tell apart "keep the first character, mask the rest" from masking that finds the remaining text by searching for it in the name. With a name like "丽丽", a search for the tail "丽" probably lands on the first character, which could give "**丽" or even "****". I don't intend to change the masking code itself. Whatever it does now, this case should be checked so it cannot break without a test failing.

I'll add a test in PromotionTest. It writes one extra row into the backend's promoteRecords table through AppRobot.backend(), with id pr04, code WYS1001, codeType DOC, promotedUserType PAT, promotedName "丽丽", a mobile number, a promotedTime and enabled true. Then it takes the same path as the existing test: tap bar_right_tv on the promotion activity, take the next activity, settle, and collect its texts. The test asserts that "丽**" is present, with the full text list as the failure message, and that "**丽" is absent. I'll leave out the month heading, the count and the masked mobile, because the existing test already covers them and asserting them here would tie this test to the month grouping. The only new imports are AppRobot and assertFalse.